The time-window checks in ClickCounter.onClick are hard to read. The trigger test is a nested ternary that produces 1, 0 or -1 and is then compared against zero, and both checks carry casts that add nothing. I want both conditions written plainly, with click counting and triggering behaving exactly as they do now.

onClick resets clickCount when lastClickTime plus intervalMillis is strictly less than the current time. After incrementing, once clickCount reaches maxClicks, it fires listener.onTrigger if the same sum is strictly greater than the current time and a listener is set. The trigger condition hand-rolls a three-way comparison and then tests it against zero, which only means "greater than". The explicit (long) casts on intervalMillis are also redundant: adding it to the long lastClickTime already widens it to long, so no overflow behaviour changes. I can therefore write a direct strict greater-than and drop the casts.

The edge cases to keep are the two boundaries. When the sum equals the current time, there is no reset and no trigger, and both forms agree on that. The null check on listener stays. Nothing outside this method needs to change. A test should pin the exact boundary (sum equal to the current time), a click just inside the window reaching maxClicks that triggers, and a late click that resets the count.